The comment screen's load-more handler still calls the old refresh-view completion methods (loadMoreComplete, loadMoreFailed). The refreshable view's API is being unified across screens, so this handler has to use the current completion calls. Otherwise paging comments breaks or won't compile.

CommentMoreHandler appends the next page of comments and then tells the view it is done. On success it calls loadMoreComplete and passes true when fewer than 10 items arrive, which marks the end. On failure, or on a non-success result, it calls loadMoreFailed. The refreshable view is moving to one set of completion methods. The sibling CommentLoadHandler already uses finishRefreshing in place of refreshComplete and refreshCompleteWithEnd. The favourites callback uses finishLoadMore with and without the no-more flag. ActivityComment now calls setNoMore instead of setHasFooter. This handler should follow the same pattern rather than keep a private adapter around the old names.

On success I will call finishLoadMore with the same list.size() < 10 test. On both failure paths I will call the no-argument finishLoadMore. It still needs checking that the no-argument form leaves "has more" unchanged, so a failed page can be retried. A test should pin down three cases: a short page ends load-more, a full page of 10 keeps it enabled, and a failure only stops the loading indicator.